In the application class, the lifecycle relaunch logic is hard to follow because its names say the opposite of what they track. A flag called `isForeground` is set when the app stops, and the splash-screen intent is stored in a variable called `pattern`. Rename both so they describe what they hold. The relaunch behaviour must not change, so future edits to this code don't introduce mistakes.

Today `onAppBackgrounded`, on ON_STOP, sets `isForeground` to true and clears `LockService.create` and `LockService.showDetailNotify`. `onAppForegrounded` checks `isForeground && LockService.showDetailNotify`. If both hold, it starts `SplashScreenActivity` with NEW_TASK and CLEAR_TASK, then resets the flag. So the flag really means "a stop has happened since the last relaunch", and the comment above it already says so. The name `isForeground` reads as the reverse, and anyone adding a check on it would likely invert the logic. `wasInBackground` matches both the comment and how the flag is used. The local `pattern` holds an Intent, not a pattern, so `intent` is the plain name.

I am only renaming. I am not reworking how the flag is set or cleared. The conditions, the intent flags and the reset after relaunch all stay as they are. The field is private, so no other file refers to it. Still, I'll search for it in case reflection or a subclass touches it. A test should confirm behaviour is unchanged. An ON_STOP followed by ON_START with `showDetailNotify` still false launches nothing. If it became true while in the background, the splash launches once, and a second ON_START without another stop doesn't relaunch.